Tapping the hidden area ten times copies the current login token to the clipboard in every build, including the ones users install. This is a developer convenience and should only work in debug builds. Release builds should ignore the gesture entirely.

Right now the click listener increments getTokenClick on every tap. When the count reaches exactly 10, it calls copy(LoginManager.getCurrentToken()). Nothing checks the build type, so shipped apps expose the same shortcut. According to the comment, onResume resets the counter, and taps after the tenth do nothing. I want to keep that behaviour and add one more condition. I'll check the running app's ApplicationInfo flags for FLAG_DEBUGGABLE, which means importing ApplicationInfo. I'm choosing a runtime check over a BuildConfig constant because the flag reflects how the installed package is actually marked, whichever module's BuildConfig this file would otherwise depend on.

I'll put the count comparison first, so the flags are read only on the tenth tap. The counter still increments in release builds, which is harmless. getActivity() is called inside a click on a live view, so it should be attached, but that is worth keeping in mind. A test should pin down three things. In a debuggable build, the tenth tap copies the token and the eleventh does not. In a non-debuggable build, no tap copies anything.